String fragments in the video data classes are decoded through several unrelated helper classes that have unclear names and live in scattered packages. VodBannerLink alone pulls in three of them for the same kind of call, and VodSection3 uses two more. Each fragment should be decoded through one shared, clearly named decoder inside the video data package. This makes the code readable and stops it depending on these odd external helpers.

At present VodBannerLink decodes its fragments from ENCODED with three different helpers. It uses `_u6e4u6e1u6e1u6e4`, `_u6dfu6e3u6e7u6e1u6e2` and `_u6dfu6e0u6e5u6e7`, each reached through a method whose name is unclear, and each takes the same four arguments: the table, a start, a length and a key. toString wraps `data` between two decoded fragments. The URL filter decodes a marker for every item and keeps the items whose url contains it, in list order. All three calls have the same signature, so I will send them through a single `VideoDataDecoder.decodeShorts` in this package. I won't pick one of the existing helpers to serve as the canonical one, because their names say nothing and they sit in foreign packages.

Every argument must stay exactly the same, (29, 19, 2698), (48, 1, 2134) and (22, 7, 2618), so that the output does not change. The three import lines then go. VodSection3 and probably other classes get the same treatment, and its StringDecoder and TextDecoder calls move over as well. I keep the per-item re-decoding and the case-sensitive contains check as they are. Tests should confirm that toString and the filtered list match what the old helpers produced. They should also confirm that decodeShorts gives the same string as each old helper for these argument sets.